On the square tab's look-around screen, a picture or portrait load that starts before a refresh can finish after the refresh. It then writes its old post back into the new list at the row index it was given. The refreshed list ends up showing a stale post, for example the old first post in place of the newest one. It can also paint a picture onto a row that now shows a different post. Refreshing while images are still loading should leave the new list exactly as fetched.

Today loadImage hands BitmapAsyncTask only the ImageView, the row index and the type string. In doInBackground the task looks up its MBlog with mNewerList.get(mblogIndex) when it runs, not when it was asked for. In onPostExecute it sets the bitmap on the view whenever the result is non-null. It then calls mNewerList.setElementAt(mblog, mblogIndex). If a refresh replaces the list's contents in between, the task can pick up the wrong post. Or it picks up the old one and then writes it over whatever now sits at that index. Recycled row views in a scrolled list have the same problem with the image.

I want the task to carry the MBlog that was at the index when the load was asked for, as a fourth param. onPostExecute should first check that the index is still in range and that mNewerList.get(mblogIndex) is that same object. The identity check is deliberate, because a refresh brings fresh objects. Only then should it write back. The view should change only if it is still listed and mListView.getPositionForView(imageView) equals the index. I keep caching the result on the captured MBlog even when it is no longer listed, since that is harmless. I'd rather do this than cancel pending tasks on refresh, because cancelling misses the scrolled-view case. The captured MBlog's null checks on pic still apply in the placeholder branch.

The test should queue one row's image load ahead of a refresh. Overriding the ShadowPausedAsyncTask executor to collect runnables gives that order. Calling getView and clicking titleRightBtn fills the queue. Then the test restores the main looper executor, runs the held runnables in order, and asserts the adapter holds two posts with "two" first.